A lore command can escalate its sender, either by granting all permissions or by making the player op. If the dispatched command throws, that escalation is never undone, so the player keeps it. The elevated rights must always be revoked afterwards, even when the command fails.

Right now executeLoreComand dispatches the command through getServer().dispatchCommand and only afterwards switches on getAction(). Action 0 removes "*" through permission.playerRemove, and action 2 calls setOp(false). If dispatch throws, for example because a lore line nests another commandlore call, control never reaches the switch. The temporary "*" permission or op status then stays on the player. The fix is to put the dispatch in try and the revocation in finally. I prefer that to catching and swallowing the exception, because any error still reaches the caller while cleanup always happens.

There is a related issue in onCommand. It currently returns super.onCommand, which probably falls back to the default usage handling. I'll make it return true instead. The test needs a lore line whose command is itself a commandlore add. After a swing, it should confirm that Steve is neither op nor holding "*".